Screen launches still go through `NV.open`, while the navigation helper's call is now `NV.o`. The web page listener, and every other caller, should use `NV.o` with the same arguments. That keeps navigation working and uses one consistent name across the project.

Today `onClick` calls `NV.open` with the view's context and `CommonWebViewActivity40.class`, followed by key and value pairs. It passes the detail's content under "z5", and passes `Boolean.valueOf(true)` for both "ARG_CAN_GO_BACK" and "ARG_ZOOM_CONTROLS". The plan card, news card, problem detail, medical record, intro web view client and task list callers use the same varargs shape. Some pass a class and some pass an intent action string. All of them are moving to `NV.o`, so this listener has to move as well. If it does not, it is left as the odd one out, and it probably stops compiling if `open` is no longer offered.

I only change the method name. The context, the target class and the order of the pairs stay exactly as they are, so the extras reaching the web view activity do not change. I could leave `open` in place as a delegating alias, but then two names would do the same job, so I update the callers directly. Before finishing, I still need to check the rest of the project for remaining `NV.open` uses. A test should confirm that clicking launches `CommonWebViewActivity40` with "z5" set to the content and both flags set to true.